The EPG tests steer the live screen by passing synthetic DPAD key events straight into the activity's dispatchKeyEvent. Real keypresses go through the window, so these tests skip the path a remote control actually takes. They also carry their own private key helper instead of using the way the rest of the suite sends keys. The EPG tests should press LEFT and RIGHT the way a user's remote would, so that they exercise real input handling and match the other tests.

Right now EpgTest has a private key(activity, code) helper. It builds an ACTION_DOWN and an ACTION_UP KeyEvent and hands both to LiveActivity.dispatchKeyEvent. It is used in four places: to bring the lists back with LEFT in openLive, to open the EPG panel with RIGHT, to close it again with LEFT, and in the failed-download test. Calling the activity directly skips the window's view hierarchy. A focus bug or a view consuming the key on the real route could therefore slip past. For example, the tests assert that channelList or epgList gains focus after a key, and that only means much if the key arrives the normal way.

The shared test base already provides press(window, code). I am assuming AppTest exposes it, because it is unqualified in this file and I still need to confirm its exact behaviour. I will switch every call to press(activity.window, …) and drop the private helper. That is better than keeping key() and re-pointing it, because two key helpers would drift apart. Nothing else in the file calls key(), so removing it is contained.

Timing needs care. After pressing LEFT to go back, the test checks epgPanel is GONE and channelList has focus immediately, without a waitUntil. So press has to deliver the events synchronously, or at least finish before it returns, the way the old direct dispatch did. I should check that before relying on it. The openLive guard around areListsVisible stays the same, since the lists may or may not have auto-hidden yet. The existing assertions then pin down the result: the RIGHT/LEFT round trip, the EPG titles, and the empty list after a failed download.